The manual registration view model no longer fits the contract around it. Its base class has dropped onScreenShown, onConsentChanged, onDateOfBirthChanged and onImeAction. It now expects onContinueClicked, setCheckboxChecked, emailFieldSelected, onEmailChanged, onZipCodeChanged and setSignature. The screen's state set now uses FirstName, LastName, Email, EmailErrors, ZipCode, DateOfBirth, Signature and RegisterButton. Texts now come from the shared RegistrationStrings interface. The view model should implement that contract and publish each state the screen renders, with the same field, validation and navigation behaviour as today, so the screen builds and works again.

Today the view model overrides onScreenShown, onConsentChanged, onContinueClicked, onCustomNameChanged, onPhoneNumberChanged and onEmailChanged. It registers states such as CustomName, FormValidation, Submit, PhoneNumber and DateOfBirthDescription, always with StateRegistrationMode.DEFAULT. It gets its texts from ManualRegistrationTranslations through formatDisplayName. ManualRegistrationViewModelBase has dropped onScreenShown and onConsentChanged, so those overrides have nothing to override. The screen expects different state classes, and the dependency factory now resolves RegistrationStrings. The mismatch is in naming and wiring, not in the underlying form logic.

My plan is to keep the backing MutableStateFlows as they are: firstName, lastName, customName, useCustomName, email, phoneNumber, dateOfBirth and submitAttempted. I only re-point the entry points and states at the new contract. onScreenShown's body, which launches the update and then navigates to ShowAgreementAction, becomes onContinueClicked. The old onContinueClicked body, which only sets submitAttempted, becomes emailFieldSelected. onConsentChanged becomes setCheckboxChecked. The custom-name setter becomes onEmailChanged, the phone setter becomes setSignature, and the email setter becomes onZipCodeChanged. The mapping is unclear by name: customName backs the Email state, email backs ZipCode, and phoneNumber backs Signature. I keep the behaviour and only fix the names, including the comments that mention the old handlers and state names. Renaming the private fields as well would be a larger churn with no change in behaviour.

For the states, FirstName and LastName take a boolean from NameValidityFlow over the field and the NameValidator. The state needs an error flag, so I negate it with map { !it }. Email combines customName and useCustomName. EmailErrors merges the loadingJob events with a combine whose order must match SubmitStateSuspendFunction's (Boolean, String, Boolean) parameters: the names-and-date-entered flag first, then customName, then submitAttempted. That function returns InactiveWarning when the flag is false and the user has tried to submit. It returns ActiveWarning for non-blank text while the flag is true, and DefaultType otherwise. distinctUntilChanged now applies to the merged flow before the result mapping. The names-plus-date combine also gets its own AvailableWithoutEmailCheck state. DateOfBirth turns the instant into a LocalDate and formats it through a DateFormatter backed by translations.formatDateOfBirth. RegisterButton keeps the old submit inputs: both names valid, email and phone non-empty, the custom-name check and the date set. That input list is typed Flow<Boolean>, and loadingJob becomes createEventFlow<Unit>().

Every registration switches to MutableSharedFlowWithLatestFactory. The old DEFAULT mode is gone, and a shared flow that replays the latest value is what the screen needs. buildNameFlow still builds a fresh instance per call, so each registered flow observes the name states on its own.

Edge cases stay as they are. buildDisplayName, which now calls buildRegistrationEmail, still throws IllegalStateException without a date of birth, so setCheckboxChecked(true) before a date is picked still throws. onContinueClicked still navigates before its launched update finishes. Names are trimmed and the other fields are stored as typed. Other places still need a look: the other ManualRegistrationViewModelBase handlers this class overrides, ManualRegistrationState's constructors, and whether any remaining caller used the removed translations type.

Tests should pin down several things. The name error flags must be inverted from the validator's result. EmailErrors must yield each of its three types for the right mix of the entered flag, blank or filled text, and submitAttempted. The loadingJob events must reach both EmailErrors and RegisterButton. RegisterButton must flip only when all four inputs hold. DateOfBirth must show the string formatDateOfBirth returns. setCheckboxChecked(true) without a date must throw. onContinueClicked must dispatch ShowAgreementAction.